The ViewModel factories, including ActivateToppingsViewModel_Factory, implement and accept an unclear type, `r5.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and to wire into injection code that expects Provider. They should use the standard interface consistently.

Right now ActivateToppingsViewModel_Factory implements `a_2` from `r5`. Its `contentRepoProvider` field, its constructor and its static `create` all take that same type. The factory's `get` calls `contentRepoProvider.get()`, casts the result to ContentRepo and passes it to `newInstance`. What `a_2` is remains unclear from its name, although it is used exactly like a Provider. I switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The `get` body and `newInstance` stay as they are.

Adding an adapter or a subinterface would keep the odd type around, so I don't. The raw Provider with the existing cast is the smallest change that works. The same swap is needed in the sibling factories (Delete, Payment, Home, HomeUsage, BalanceTransfer and others). Any callers that build these factories with `a_2` instances still need a look. A test should check that `create(provider).get()` returns a ViewModel built from the provided ContentRepo.